Several file writes in Domain3Activity never close their FileWriter, so the appended text may never be flushed to disk and the handle leaks. The birth-year methods also format the current year with the week-based "YYYY" pattern, which can be off by one around New Year. Writes should reliably land, and year math should use the calendar year.

In Domain3Activity, a few spots open a FileWriter on a file and append a string, such as processName plus "7938" or minute + second plus "1384". Nothing closes the writer afterwards, on success or on failure. FileWriter buffers its output, so without a close (or flush) the appended text may never reach the file, and the descriptor stays open until the writer is garbage-collected. The fix I want is to call fw.close() right after the append, inside the existing try. That matches what the sibling activities are getting. The cleaner try/finally or try-with-resources form would also close on exceptions, but it would restructure these blocks, so I'll keep to the minimal close. The trade-off is that if append throws, the writer still leaks. In writeBirthYear3768 and writeBirthYear4023, "YYYY" is the week year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" fixes that. The results are still negative for current years, and both methods still write the shared "birth" file.

Other activities have the same two problems, and some spots still need a look, for example Bin9Activity's writeBirthYearFile7776. A test should check that after one of these writes returns, the file contains exactly the appended text. It should also check that a date in the first days of January, or the last days of December, yields the calendar year minus the constant, not the week year.